The stage-select state in `StageSelect` is hard to read. The flag that says a challenge stage was picked from the stage select screen is called `mapStarted`. That sounds like "any map has begun", but the game screen, enemy AI, script runner, canvas and main menu all use it to mean "we are in challenge mode". The two index fields `chapter` and `stage` actually hold the first visible stage and the highlighted slot. Rename all three so each says what it holds, with no change in behaviour, including for the challenge tests.

In the game screen, `StageSelect.mapStarted` decides whether we are playing a challenge stage. When it is set, the map comes from `StageSelect.selectedMap` and `subLevel` becomes 100. `levelSlot` is forced to 1. The event script for the map is not loaded, and `checkTriggers` is skipped. The player state is not saved before the images are loaded. The story "continue from data" branch is bypassed. When leaving through the default pause-menu case, the flag is cleared before going back to scene 2. None of these uses has anything to do with a map being "started". Every reader has to work out that it means challenge mode. The field comment already says that `chapter` and `stage` are the index of the first of two visible stages and the selected slot, so their names mislead in the same way.

I am choosing a straight rename over keeping the old names with better comments. The names are read in many places: the game screen, `EnemyAi`'s knockdown and removal switches, `GameCanvas2`'s unlock logic, `MainMenu`, `ScriptRunner.hasPendingAction` and another caller. A comment in `StageSelect` would not help at any of those sites. The new names are `challengeMode`, `firstVisibleStage` and `selectedSlot`. In this file only the boolean is used, so every `mapStarted` here becomes `challengeMode`. The logic stays exactly as it is, negations included.

The sum `firstVisibleStage + selectedSlot` keeps the same meaning as `chapter + stage`. The `EnemyAi` switch cases and the unlock bounds check in `GameCanvas2`, which compares against `unlocked.length`, therefore keep working once the sum is renamed. Because the fields are public statics, any reference I miss will fail to compile. The catch is the tests. `ChallengeTest` reads fields by string through `h.get`, so it only fails at run time. Its `stageIndex` helper and its assertions on the first visible stage and on the flag being false after a clear need the new strings.

The existing challenge test should stay green with the new field names. It should pin down that the first visible stage moves to 3 and the index to 4 at the right edge, and that both return to 0 after moving back left. It should also pin down that stage 1 is unlocked after a win and that the challenge flag is false again on return to stage select.